In the video player's playback-progress loop, the variable that records when the countdown text and bar were last refreshed is named `interval`, which misleads readers into thinking it holds a duration. Rename it so the throttling logic reads correctly, with no change in behaviour.

Inside the runnable that runs while `mediaPlayer.isPlaying()`, the loop keeps a timestamp of the last UI update. It compares `System.currentTimeMillis()` minus that value against 300 ms, and once that much time has passed it posts an update of the remaining time to `playTimeText` and stores the current time. The variable is called `interval`, but it never holds an interval. It holds a point in time, so `currentTimeMillis()-interval` reads like nonsense. Renaming it to `lastUpdate` makes the condition read as "time since last update exceeds 300 ms". I also fix the comment that says it starts at 0, so the first pass still updates at once.

This is a pure rename. The initial value, the `>300` threshold and the place where the timestamp is reset stay exactly as they are. The loop still busy-polls without sleeping. That deserves a separate look, but I am not changing it here. No test is needed beyond confirming the player still updates the countdown.